LocalConfig, and other classes across the app such as ActivitySplash, GalvedexNfc and GalvedexApp, still send their logging through v4.Logger2. Logging should go through v4.Logger so that every class uses one logger consistently, with the same calls and the same messages as today.

LocalConfig imports v4.Logger2 and calls Logger2.logException when closing the input stream fails after a load. It makes the same call when saving the config fails, and again when closing the output stream after a save fails. The message names CONFIG_FILENAME in each case. The same swap is going on in ActivitySplash, GalvedexNfc and GalvedexApp, so LocalConfig has to follow. Otherwise it keeps depending on Logger2 while the rest moves to Logger.

I change only the import and the class name at each call site. Message texts and exception arguments stay as they are, and so do the try/catch/finally shapes. This works only if v4.Logger offers logException(Throwable, String) with the same meaning. I still need to check that. I also need to check whether Logger2 can be retired once every caller has moved.

A compile of the whole project should confirm that no reference to Logger2 is left. A test could force a close failure and check that the message still names CONFIG_FILENAME.